On the screen for converting roses to wallet balance, typing into the rose amount field with a leading zero truncates the input. For example, "012" becomes "1" instead of "12". Only the leading zero should be stripped, and every remaining digit should be kept.

In the afterTextChanged handling for edTransRoseNum, when the text starts with "0" and its trimmed length is greater than 1, the code replaces the text with editable.subSequence(1,2). That keeps only the second character. For "05" this happens to work. For "012", or when a paste or a cursor move in front of existing digits leaves a zero at the start, the other digits are lost. The cursor is also forced to position 1. The fix is to take subSequence(1, editable.length()) so everything after the zero survives. The selection should then go to the end of the new text rather than to a fixed index.

Calling setText triggers the watcher again. So I return right after it and let that nested call do the parsing and the remaining-rose update on the cleaned text. This also covers "007": each pass strips one zero until "7" is left. A lone "0" does not meet the length check, so it is unaffected. Tests should check that "012" becomes "12", that "007" becomes "7", and that the cursor ends up at the end of the text.